Cart's setters are named setItemsA, setItemsB, setItemsC, setItemsD and setTitle. They don't say which field they fill: categories, areas, filters or imageUrl. Callers can't tell what they are setting. The setters should be renamed after the fields they assign, and every caller updated.

In Cart, each setter writes one field, but its name hides which one. setItemsB stores categories, setItemsC stores areas, setItemsD stores filters, and setTitle stores imageUrl. Only setCount matches its field. Reading a call like cart.setItemsA(faqs), you can't tell where the list ends up. I'll rename the setters after their fields: setItems, setCategories, setAreas, setFilters and setImageUrl. Parameter types and bodies stay as they are, including the cast to ArrayList. I'm leaving the getters (getItemsA through getItemsD, getTitle) alone for now, so their names still don't match. Renaming them too would touch more callers, and I may do that separately.

Cart is Serializable. That matters for field names but not method names, so stored state is unaffected. The callers I know of call setItemsA: several JsonResultParser methods and the DetailActivity, TeDetailActivity, CollectActivity and MainActivity tests. Each becomes setItems. I still need a project-wide search for the other old setter names, and for any reflection or bean-style binding that looks up "title" or "itemsB". The existing tests that pass a Cart to onResult should still pass after the rename.